On the paged list screens (delivery, goods-give and their detail lists), a load-more that fails shows the "连接超时" toast, but the next pull-up skips the page that failed. Those rows can then never be loaded. A retry should ask for the same page again so that no rows are lost.

Today each of these activities moves its page counter (page or pageIndex) forward before it sends a load-more request. In onFailed the activities only show the timeout toast, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. My fix is to step the counter back by one in onFailed, guarded by a check that it is above 1, so that a failed first load or refresh never drives it to zero or below. I would rather undo the step at the single failure callback than move every increment to the success path. Each activity probably builds its request from the counter in its own way, and rolling back on failure touches less code. I apply the same fix in CMDeliveryActivity, CMDeliveryDetailActivity, CMGoodsGiveActivity, CMGoodsGiveDetail and CMGoodsGiveDetailActivity.

The test should load a first page of 10 training rows, make the next page fail, and check that the toast appears and the list stays at 10 rows. Then it removes the broken record and pulls up again. The retry has to return the missing rows, bringing the list to 13, which shows the same page was requested a second time.